The season test for a new total landing between two best scores only covers one case: a total that falls between the second and third places. The code that shifts the best-score table down handles each insertion position in its own branch, so a total that should become the new second place is never exercised. A regression there, such as the wrong name or score moving, would go unnoticed. Extend the test so it also checks a total that lands in second place. For each case, the full five-entry score and name table should match the expected order afterwards.

Right now the test builds a fresh season and writes five best scores, 05000 down to 01000, with names ann through eve into the resource data. It sets progressA to 14, sets scoresA to a first total of 2950, and wins the next race. It then asserts that 03050 and the name "a" sit in the third slot, and that cid and dee have moved down. That drives only one path through the shifting logic. The insertion code has a separate branch for each position, so the second-place branch stays untested.

I don't want to copy the whole test body into a second method. Instead I'll loop twice over a small table of inputs: totals of 3950 and 2950, each with its own expected score column and name column. Each pass has to call newSeason() again and rewrite the seeded entries, because the first run's win changes the table and the second run must start from the same seed. A total of 3950 should end up as 04050, between 05000 and 04000. That gives 05000, 04050, 04000, 03000, 02000 with names ann, a, bob, cid, dee. eve and 01000 drop off, the same as in the existing case. The implied 100 points added for the win comes from the existing expectation of 2950 becoming 03050, so 3950 should become 04050 in the same way.

The test should check all five scores at indices 87 to 91 and all five names at 97 to 101 on every run, not only the inserted slot. The bug I'm guarding against is entries below the insertion point being shifted wrongly or left duplicated. A short doc comment will explain why two totals are used. No production code changes are needed.